The shared click dispatcher (ActionClickListener2) no longer matches the adapters, listeners, bindings and dialog it calls into. Those have been renamed or reworked, so the dispatcher fails to compile. Four paths are affected: the submitted-students list, the pay-student list, the expandable FAQ-style rows and the dialog-close case. Each needs to call the current members so that clicking a submission, opening a payment record, toggling an answer and closing the dialog work again.

ActionClickListener2 switches on an index and casts the target to a concrete adapter, holder or dialog. Several of those targets have moved on. In case 0 it reads adapter.submittedList and calls clickListener.onSubmissionClick. In case 5 it calls listener.onPayClick on the pay-student adapter. The expand/collapse case uses binding.answer and binding.arrow. The dialog case ends with dialog.closeDialog(false, false). These names no longer exist on the current types, so the fix is to point each call at the current member: submittedAssignmentList with onEvent, onEdit, answerText and arrowImage, and a plain dismiss(). Other files are being realigned in the same way, for example ClickRouter and TestListFragment moving to new binding field names.

I am deliberately keeping the behaviour around these calls the same. The position is still read from bindingAdapterPosition at click time. The entry's isOpen flag still flips before the views update, and the icon_up/icon_down_new resources stay as they are. The dismiss call still comes last, so the toast and flag update run while the dialog is attached. I need to check two things. First, that dismiss() does what the old two-false closeDialog did, with no extra callbacks. Second, that onEdit and onEvent really are the intended payment and submission handlers and not unrelated hooks with matching signatures. A test should show that clicking a submission passes the item at the current adapter position, even after items have moved. It should also cover the payment path, show the expand toggle switching visibility and icon, and show the dialog closing after the toast.